The HDMI broadcast receiver's public interface has been reworked. The screen state is now expressed as whether the device is dreaming, and the activity registration, plug-state, audio-route and lifecycle entry points have new shapes. The main activity still calls the old methods, so the app no longer builds against the receiver. The activity needs to use the receiver's current interface and keep its behaviour exactly as it is today. That covers screensaver detection across pause and resume, the initial HDMI audio plug state, media-route forwarding, and the start/stop notifications.

Today `MainActivity` talks to `app.receiver` through several methods. In `onCreate` it registers itself with `setActivity(this)`. When it has no sticky HDMI audio plug intent, it synthesizes one with state 0 and pushes it through `handleHdmiIntent` with `AudioPlugState.UNKNOWN`. It builds its `MediaRouterCallback` from `getAudioRouteListener()`. In `onPause` and `onResume` it checks `isScreenAwake()` to decide whether a screensaver is involved. In `onStart` and `onStop` it calls `onActivityStart()` and `onActivityStop()`. The receiver side now uses other names for all of these, and the companion receiver code also moves quirk checks onto `deviceProperties.hasQuirk` and sends state events through `eventDispatcher.handleStateEvent`. So this file is the remaining caller that has to follow.

Most of the work is a one-to-one rename. Registration becomes `setDreamListener(this)`, which probably means `MainActivity` must implement whatever dream-listener interface the receiver expects; I still need to confirm that in the class declaration. The synthetic plug intent goes to `onPlugStateChanged` with the same intent and the same `UNKNOWN` state. The lifecycle hooks become `onStarted()` and `onStopped()`. The media-route callback is now constructed from `getCapsController()`. I need to check that `MediaRouterCallback`'s constructor accepts that type, or adjust it. The existing comment about live audio route changes reaching the receiver's audio route listener may need rewording too.

The one spot where a plain rename is not enough is the screen-state check. The old query answered "is the screen awake" and the new one answers "is it dreaming", so each condition has to flip. In `onPause`, `!isScreenAwake()` becomes `isDreaming()`. In `onResume`, `isScreenAwake()` becomes `!isDreaming()`. That is only equivalent if the receiver defines dreaming as the exact complement of the old awake flag. This is probably true, but I want to check it in the receiver before relying on it. A screen that is off without dreaming could behave differently otherwise. I am not changing the logic around `screensaverWasActive` or the log messages.

Other things stay as they are. The `AmazonBroadcastReceiver` cast in `onStop` and its `isAirplayForeground()` check are untouched. The order of the state events dispatched around each lifecycle call also stays the same, and so does the HDMI plug intent filter registration. Other activities or services that call the receiver's old methods will need the same treatment. A project-wide search for the old names should find them.

A test should pin down the screensaver flow. Pausing while the receiver reports dreaming must take the screensaver branch, and resuming after dreaming ends with `screensaverWasActive` set must hit the resume log. With no sticky plug intent, startup must deliver exactly one plug-state call with state 0 and `UNKNOWN`. Start and stop must each forward one lifecycle notification to the receiver.